In the sign-up EULA screen, the local that holds the device's language code is named `localized`. That name suggests a localized string or path, not a language code, which makes the file-choice logic harder to read. The name should say what the value is, with no change in behavior.

Right now SignUpEulaScreen reads Locale.getDefault().language into a value called `localized`. It lowercases that value with Locale.US and compares it to "es". On a match it picks "legal/eula_es.html", and otherwise it picks "legal/eula.html". The value is really a bare language code, so `localized` is misleading next to the comment that says only the language code is compared. Renaming it to `language` makes the comment and the code say the same thing. The same kind of cleanup is going into other places that use terse names, such as AuthRepository and ShellViewModel.

This is a pure rename inside the remember block, so I keep the comparison, the Locale.US lowercasing and both asset paths exactly as they are. The `url` built from `htmlPath` doesn't change. No other file refers to this local. A test, if there is one, should pin down that any "es" region selects the Spanish file and every other language falls back to English, both before and after the rename.